The platform-view release hook on MultiRoleAdapter is named releaseTrack(int trackId), and it forwards to releaseTrack on the view registry. What it does is release a platform view by its view id, so the name suggests media tracks in a class that also builds track renderers. A few local names have the same problem. The keyboard-state value is called vh, and the audio listener is called audioRendererEventListener. I want the names to say what each thing is, so readers and callers of the view-release API are not misled. Behaviour stays the same.

MultiRoleAdapter handles several roles. In releaseTrack(int trackId) it calls r on the secondary helper, cast to io.flutter.plugin.platform.i_2, with that id. It then calls releaseTrack on the C field of the primary helper, cast to j_2. The sibling methods nearby take view ids, and the engine-bridge test calls releaseTrack(4) right between dispatchPointerScroll and resetView. So the id is a view id, and "track" is a wrong word that has leaked in from the renderer code in the same class. I'll rename the method to releaseView(int viewId). The call on C becomes releaseView too, which means the interface or class behind C has to be renamed along with it. I still need to look at every implementer and caller of that method, and the EngineBridgesTest call has to change to releaseView(4).

While I'm in this class I'll fix two misleading local names. In getKeyboardState, the m0_2 value taken from helper.primary is called vh, even though it is the keyboard state whose i field holds the responders; I'll call it keyboard. In createRenderers, the audio listener parameter is audioRendererEventListener, while its neighbour is just videoListener; I'll rename it audioListener and pass it under that name to AudioTrackRenderer. Neither rename changes what any call does.

I'm doing a rename, not adding a releaseView that delegates to the old method. Keeping both names would leave the confusion in place. There is one related misnomer elsewhere: PlatformCallbackAdapter's constructor takes an int called audioSessionId that is really its variant selector, so I'll name it callbackVariant. The existing bridge test should pin down that releaseView still reaches both helpers with the same id. Compile errors will catch any caller I miss.